The click actions in the IME screens (copy, share, reset, language select, session callbacks and similar) are typed against a project-local zero-argument callback interface, y1.a_2, with a method b(). The Compose button call, D.G0_2.e, and the rest of the Kotlin interop expect a standard zero-argument Kotlin function. Because of this, the action classes and their call sites don't line up cleanly with the standard function type. Every click action and every place that invokes or casts one should use the standard Kotlin zero-argument function type, with no change in behaviour.

In ImeContentLambda, each button takes its action from the composer's remembered slot. That is a CopyOrShareAction for modes 0 and 1, a TranslatorActions with index 7, or an ActionCallback. The action is cast to y1.a_2 and then passed as the first argument to D.G0_2.e. The action classes implement y1.a_2 and expose b(). NewSessionClickListener calls ((y1.a_2) target).b() directly. So y1.a_2 is serving as a zero-argument function interface, but it is not kotlin.jvm.functions.Function0. Any code that expects a real Function0 would have to be bridged.

My plan is to switch the action classes to implement Function0 and rename b() to invoke(). The return value stays m1.m_2.a, the unit-like value they already return. Each cast site then becomes (Function0). In this file that means the four casts: firstClick, stateClick, secondClick and callbackClick, plus the import. A wrapper adapter would also work, but it would add an allocation per click and leave two parallel interfaces in place. That is worse than migrating everything at once. The edge case is that a raw cast fails at runtime. If any class reaching these slots still implements only y1.a_2, the cast throws ClassCastException when the screen composes. So TranslatorActions and ActionCallback, and the other files changing alongside this one, probably need the same migration. I still need to check each of them, along with any remaining callers of b().

The arguments to D.G0_2.e, including the enabled flag !state.getLoading(), stay as they are. A test should compose the IME content and click each button. It should check that copy, share, the state action and the callback still fire once each. It should also confirm that no ClassCastException is thrown, including on the path where the busy state disables the button.